The model classes, Country among them, cannot be stored in a local Room database today because Room does not know they are tables. They should map to their database tables, with in-memory relations left out of the schema, so tournament data can be saved on the device.

Country today is a plain Model subclass. It holds a rating and a cupAdded flag. It also holds references to other objects: a list of Tournament and a single cup Tournament. To persist it with Room, the class must be marked as an entity. The table name should come from the shared Table constants, the same way the sibling models (Tournament, Season, Phase, Team, Match and others) are handled, rather than from a literal string. Room cannot map a List<Tournament> or a Tournament reference to a column. Unless I exclude those fields, the annotation processor rejects the class, so both get @Ignore. The scalar fields, rating and cupAdded, stay as columns.

I could write type converters for the tournament references instead. That would duplicate rows that already live in the tournament table, so ignoring them is cleaner. Country still needs a usable constructor and accessors for Room. Whether Model supplies a primary key needs a look, and Country must be registered in the database class. A test should round-trip a Country and check that rating and cupAdded survive while tournaments and cup come back null.